The Action1 consumer ConversationPresenter$$Lambda$29 hands each NewMessagesEvent to the presenter's onNewMessages. New-message events on this subscription should go to checkSpamOnNewMessages, so incoming messages get the spam check. It also carries a stray LambdaForm$Hidden annotation and import that should go.

Today the consumer casts each item to NewMessagesEvent and calls onNewMessages on the presenter it holds. Its doc comment describes that call and contrasts it with the shared static variant, Lambda$28. The wanted target is checkSpamOnNewMessages, so I repoint the call there. I keep the cast, which means any other item type still throws ClassCastException before the presenter is reached. I update the comment to name the new method and drop the LambdaForm$Hidden annotation and import, which have no purpose in this class.

The sibling consumers in this package are being re-aimed the same way. Lambda$30 now calls handleNewMessages directly instead of going through access$10800, and Lambda$28 calls the static logNewMessages. I still need to check that checkSpamOnNewMessages exists on ConversationPresenter and is reachable from this package. A test should pin down that calling call with a NewMessagesEvent reaches checkSpamOnNewMessages on the bound presenter exactly once.